The Radio56928 playlist manager receiver still fetches its playlist through the manager's old getter. The other radio receivers now read the manager's current playlist. Loaded and expanded playlists should reach this activity the same way, so the receivers stay consistent and keep working with the renamed manager API.

Right now both branches of Radio56928$PlaylistManagerReceiver, the loaded handler and the expanded handler, call Radio56928_PlaylistManager.getPlaylist(). If the result is not null, they install it as activity.playlist with RepeatMode.OFF and the activity's playlist mode. The manager accessor is moving to getCurrentPlaylist(), and the other receivers (Radio56944, Radio56906, Radio56903) already use that name. So this receiver has to follow, or it probably stops compiling or reads a stale accessor.

I'll only swap the call in both places. The null check, the repeat and mode setup and everything after it stay as they are. Keeping an alias for the old name is an option, but it would leave two ways of doing the same thing. I still need to confirm that Radio56928_PlaylistManager exposes getCurrentPlaylist() and that nothing else calls getPlaylist() on it. A test should check that a loaded or expanded broadcast installs the manager's current playlist, and that a null result leaves activity.playlist untouched.